The buy-subscriptions screen state keeps its paid-until date in an unclear ii.j_2 type. Subscription details and the state builder now carry that date as a threetenbp LocalDateTime. The UI state should hold and accept the same standard date-time type so the types line up end to end.

Right now BuySubscriptionsUiState declares paidUntil as ii.j_2, and its constructor takes an ii.j_2 dateTime. The date comes from a subscription's details. When no subscription matches, or the match has no paidUntil, the state builder puts in a fallback value. Since SubscriptionDetails.paidUntil and the builder's fallback, LocalDateTime.now(), are moving to org.threeten.bp.LocalDateTime, the state class has to take that type too, or the builder can no longer pass its value in. I am changing only the field type, the constructor parameter type and the import. The constructor body stays as it is: it still checks only the offer with jd.a_2.S and stores the other arguments unchecked.

Callers need a look. The selection adapter in the other file now rebuilds the state by calling the constructor directly with paidUntil, so it must compile against the new signature. Any other place that builds this state probably needs the same check. A test should build the state from a subscription with a known LocalDateTime and assert that paidUntil keeps that exact value. A second test should cover the no-match path and confirm paidUntil is non-null, since hashCode dereferences it.